The location repository's three lookups (place-ID lookup, reverse geocoding and location search) hand their work to `withContext` on the IO dispatcher. The Java compiler does not accept how the block argument is passed there. I want these lookups to build cleanly, with unchanged behaviour, and to match the other repositories and network sources that call `withContext` the same way.

Today `getLocationByPlaceId`, `reverseGeocode` and `searchLocation` each create a block object: `LocationByPlaceIdSafeCall`, `ReverseGeocodeMapper` or `SearchLocationSafeCall`. They pass it straight into `BuildersKt.withContext(Dispatchers.getIO(), …, continuation)`. `withContext` expects a `Function2` over a coroutine scope and a continuation. Javac probably cannot match these block types to that generic parameter, so the call does not type-check. The continuation is already cast to raw `Continuation`.

The least invasive fix is to cast each block to raw `Function2` and import `kotlin.jvm.functions.Function2`. I could instead change the block classes' declared supertypes, or wrap them in explicit lambdas as `TaskRepository` does. Either would touch more code and diverge from the plain cast being applied across the sibling sources. The cast is checked only at run time, so I still need to confirm that each of the three classes really implements `Function2`. If one does not, the code will compile but fail with a `ClassCastException` at call time.

A test should pin down that each method still runs its block and returns the `Response<Location2>` or `Response<SearchLocationResponse>` it produces.